The click handler no longer compiles against the current APIs of the tutorial helper, the map repository, the map navigation view and the activity's analytics field. All of these have been renamed. Tapping to add a point, or advancing the tutorial from the background-maps screen, has to keep working as it does now. When there is no active map, a default "СК42" map still has to be created, shown and selected first. The "marker_add_begin" event still has to be logged.

The handler calls several members that no longer exist in their old form. In case 2 it calls showTutorial on the MapLoader. In the add-point path it checks mapRepository.currentMap(), then runs insert, addMap, select and selectMap on the repository and the navigation view. It logs through activity.eventLogger. The other call sites have already moved to the new names. The delete task reads mapRepository.activeMap, and the menu listeners log through firebaseAnalytics, one of them with AnalyticsUtil.logEvent. So I'll align this file with them: next for the tutorial, activeMap as a property, addMap, addMapItem, activateMap, setActiveMap and firebaseAnalytics. I'm keeping the order the same, with the insert before the UI add and the activation before the UI select, so the navigation view never selects a map the repository doesn't know. The null check on activeMap still decides whether the default map is created.

I'm also adding an import of app.map.move.MapMoveListener, which some other branch of this class probably needs. I should confirm that it resolves. I also need to check that MapLoader.next really takes a Context and does what showTutorial did, rather than only stepping through the tutorial. A test should show two things. Adding a point with no active map leaves exactly one new "СК42" map that is active in both the repository and the drawer. Adding a point with a map already active creates nothing new and opens the add-point fragment.